On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It keeps updating the send button of a destroyed activity and holds a reference to it. If a second successful send happens while a countdown is active, a second countdown starts alongside the first and both fight over the label. Leaving the screen should stop the countdown, and only one countdown should ever be active.

Right now the success branch of the SMS-send callback builds a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it afterwards. Each tick writes to binding.sendSms and makes it unclickable, and onFinish restores it. Because the timer is anonymous and local, nobody can cancel it. When the activity is destroyed, the ticks still fire against the old binding and keep the activity reachable until the countdown ends. A repeated success callback also starts a second, independent timer.

I'll promote the timer to a nullable field. Before creating a new one I cancel any existing timer, then assign and start the new one. In onDestroy I cancel it and null the field before calling super. I'm choosing this over checking isFinishing or isDestroyed inside onTick, because that would still leave the timer alive and still referencing the activity. A test should check two things. After destroying the activity, no further ticks touch the button. After two successful sends in a row, exactly one countdown drives the label.